The shared UI test driver cannot reliably tap what a user taps. Finding a text and then climbing to the nearest parent with a click listener skips chips and other views that take clicks through their own handling, so chip filters in the manga and novel tabs land on the wrong view. If no ancestor has a listener, the climb runs off the top of the hierarchy and crashes. Tests also have no way to tap text inside a dialog, since dialogs live outside the activity window. Tapping a text should hit the view that actually takes the click, on screen or in a dialog.

Today `tap` searches `within` (the activity's decor view by default) depth-first for a shown `TextView` with the exact text. It then climbs while `hasOnClickListeners()` is false. That test is too narrow. A chip, or any view that handles clicks itself without a registered `OnClickListener`, fails it, so the climb passes it and clicks some row or container instead. When nothing above has a listener, `view.parent as View` eventually meets a parent that is not a `View` and throws. Dialogs have their own window, so their text is never under the activity's decor view and cannot be reached at all.

I want to climb while `!isClickable`, and stop when the parent is no longer a `View`. A clickable chip or button then gets the click itself, and a plain label inside a list item still climbs to the clickable row. If nothing is clickable the climb stops at the top and `performClick` does no harm, rather than crashing. I will make `tap` an extension function next to a new helper that returns the decor view of the last `DialogFragment` in `current.childFragmentManager`. A dialog test can then pass that window as the root. I will also rename `within` to `root`. The search keeps pre-order and takes the first match, so tap order stays as before. Moving `tap` out of the class means it can only use public members such as `activity`, `waitFor`, `settle` and `current`, so I should check their visibility.

Callers need `import testing.tap` and the `root =` name. The manga and novel tab tests need both. They should wait for a hidden title to leave the list, not assert at once, because filtering may settle late. Tests should pin down that a chip tap really filters, that a label inside a row opens the title's detail, and that a dialog button can be tapped through the dialog's window.